The receipts sync service launches a fresh endless background loop each time it is started, and none of these loops ever stop, not even when the service is destroyed. Repeated starts therefore pile up parallel sync loops that keep running after the service is gone. Only one sync loop should run per service instance, and destroying the service should end it.

Right now handleStart builds a new Thread on every onStartCommand. Its run loop calls checkUpdatesFromRemote among other work, then sleeps 5000 ms inside a try that catches InterruptedException and only prints the stack trace, so the loop keeps going. No reference to the thread is kept, and onDestroy only calls super. As a result each start adds a loop, and nothing can stop any of them. I plan to keep the running thread in a field. handleStart returns early when that thread exists and isAlive. The catch block should return so that an interrupt ends the loop. onDestroy interrupts the thread and clears the field.

I prefer interrupt over a volatile running flag because the sleep already catches InterruptedException, so the exit path is already there. One limitation: an interrupt that arrives outside the sleep only sets the flag, and it takes effect at the next sleep. The doc comment on handleStart and the inline comment also describe the current behaviour, so both need rewriting. A test should start the service twice and check that only one loop is running. It should then destroy the service and check that the thread ends.